The email autocomplete field misbehaves in three ways. Suggestions for Gmail, Googlemail, web.de and iCloud are not built the same way as the Yahoo ones, so they come out without the "@". Suffixes passed in through setAdapterString never show up in the dropdown. The dropdown also disappears as soon as the local part contains "+" or "-", even though addresses like "name+tag" and "first-last" are common and valid.

The suffix constants are not consistent. The Yahoo entries already carry a leading "@", but GMAIL_COM, GOOGLE_EMAIL_COM, WEB_DE and ICLOUD_COM do not. When the user has not typed an "@", performFiltering filters with "@" as the prefix, and the item formatting with itemHtml presumably puts the typed text in front of the suffix. So the bare entries probably never match and never render as full addresses. I'll add the "@" to those four so every entry has the same shape. Stripping it from the Yahoo ones instead would mean changing the filter and display logic, which is riskier. It's worth checking whether any other code still assumes the bare form.

setAdapterString only updates emailSufixs. The adapter was built from the old array, so custom suffixes have no effect. Rebuilding the EmailAutoCompleteAdapter there with the same R.layout.email_tip_item layout fixes that.

Finally, the local-part regex is ^[a-zA-Z0-9_.]+$, which rejects "+" and "-". I'll extend the character class to allow both, with "-" placed last so it is read as a literal. Tests should check that "a+b" and "a-b" open the dropdown, that other characters still close it, that built-in suggestions include the "@", and that custom suffixes appear after setAdapterString.